When a tile server request fails with an AMapException, the requested tiles stay marked as in flight and are never retried or released. A later failure while matching a cached tile can also remove the wrong entry. Failed requests should be cleaned up properly, and a single bad entry should not corrupt the tile list.

In TileLoader, when a urlProvider or provider is set, the loader builds a TileServerHandler and calls execute(). An AMapException from that call leaves the method before anything records that these reqs were handled. They probably stay in a pending or in-flight state, so they are neither re-requested nor released. I want to catch AMapException around execute(), call markCached(reqs) so the bookkeeping matches the success path, and rethrow so callers still see the error. Swallowing it is the other option, but it would hide real server failures. What markCached does to the reqs still needs a check.

In the later loop, currentIndex is set inside a try. If something throws after it is assigned, the catch only prints the stack trace, and the following "if (currentIndex >= 0)" branch still removes an entry and steps back tileCount and i. Setting currentIndex to -1 in the catch skips that removal. A test should force execute() to throw and check that the reqs are marked and the exception still propagates. A second test should make the matching step throw and confirm the list length is unchanged.